The file-service code refers to core types by one-letter names. The virtual path class under the data path package is called `f`, and the search folder resource subclasses it and builds paths with `new f(...)` and `f.SEARCH`. Nobody reading the search code can tell what these are. The path type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

KFSSearchFolderResource extends the path class `f` from the data path package. Both of its constructors create the search list with `f.SEARCH` as its location. The Vector constructor also wraps each PersistentFile's virtual path in `new f(...)` before handing it to KFSResourceFactory.createSearchItem together with the cloned type, length and last-modified time. Nothing is wrong with what this code does. The problem is only that `f` says nothing about the role of the type. The same name appears in RemoteExplorer, RemoteBrowser and RecursiveDownloadOperation, sometimes fully qualified.

I am renaming the type itself to VirtualPath, not adding an alias or a wrapper, so there is a single name to learn. This file then needs its import, superclass, constant references and constructor call updated. There is no logic change. The search items, their sizes and the SEARCH root constant stay exactly as they are.

The rename is not finished until every other user compiles against the new name, including the fully qualified references in other files. Those should be checked project-wide. A test for this class should confirm that a folder built from a Vector of PersistentFiles still lists each valid item under the SEARCH path. It should also confirm that the KFSListResource-based constructor still builds its list under SEARCH, sized from the given list.